The car cost calculator reads the car's display price ("12.5万", or a range "10.98~15.28万") as a bare number in 万, but the rest of the page works in yuan. So the computed costs come out wrong. The price should be taken in yuan, keeping the range's upper bound.

calculatePrices takes the model's price text and keeps the part after "~" when it is a range. It then runs the rest through NumberUtil.parseDouble, so "12.5万" gives 12.5. Per the doc comment, "暂无报价" ends up as 0. Any exception is caught and leaves 0.0. The dealer price, which is probably what this value is compared with or replaces, is in yuan. So a 万 figure is ten thousand times too small and every cost built on it is off. The simplest correction is to multiply the parsed value by 10000 right where it is read. Converting at each later use site would scatter the unit handling. The doc comment has to say yuan and give 125000 and 152800 as the examples.

Zero and the failure path stay 0, since 0 times 10000 is 0. Anything that shows this price in 万 probably needs to divide it back, and that still needs a look. The test should pin the guide price for "10.98~12.00万" shown as "12.00" under 厂商指导价(万). Next to it, the cost of the 120000 car should stay "1.24".